When entities are added to the scene, the current pass walks every object in the world's entity collection and checks its type. The wanted pass visits only the world's known player indices, skips the followed entity, and handles an index that has no entity without failing.

Right now addEffects iterates view.worldEntities, keeps only PlayerEntity nodes, and skips the one whose worldIndex (scaled by -831606533) matches the followed index before calling PlayerDispatcher.addEntityToScene. That touches every node in the collection and leans on each entity's stored index. The view already keeps a list of active indices in smallCache, and elsewhere the followed player is fetched by index with worldEntities.get. So I walk smallCache up to ResourceCache.sizeOf, read each index with getAt, compare it straight to followed, and look up the entity by that index. Comparing indices saves decoding worldIndex and keeps the skip consistent with how the followed player is found.

There are two edge cases. smallCache can be null, so it goes into the early return next to the null checks on view and worldEntities. An index can also point to a slot with nothing in it, so a null entity is skipped without failing. A test should check that the followed index is never added, that a stale index is passed over, and that a null smallCache adds nothing. I still need to look at whether callers fill smallCache before this runs.